The Firestore handle properties in the construction materials fragments are misspelled as "firestone" (and in places "firestorm"), and some comments repeat the typo. The names should read "firestore" everywhere, so the code matches the library it wraps and is easier to search and read.

In this fragment the lazy FirebaseFirestore property is called firestoneInstantiate. Its one use here is the snapshot listener on the "ConstructionMaterials" collection. The misspelling shows up in several fragments, and one characteristics fragment and the visit card fragment also have a firestormInstance. The typos make grep for "firestore" miss these handles, and they look like a different API. The fix is a plain rename to firestoreInstantiate, and to firestoreInstance where the "firestorm" spelling occurs. Comments that mention the old names or say "firestone" get updated too.

I keep the rename purely textual. I am not merging the duplicate handles, such as db next to firestoreInstantiate, even though they resolve to the same default instance. That would change structure beyond a naming fix. The properties are private, so the rename should stay local to each file. I still need to grep the whole project for leftover "firestone" and "firestorm" references so nothing fails to compile. No behaviour changes, so a successful build is the main check.